The login click handler passes bare numeric resource IDs, such as 2131886337 and 2131886400, to getString and Toast.makeText for the "Google login unavailable" and "couldn't open download" messages. These numbers are unreadable and break silently once resource IDs are regenerated. The same messages should keep appearing, but be referenced through named string resources so they stay correct and readable.

In LoginActionClickListener, the branch where Google sign-in isn't present calls presenter.getString(2131886337) when presenter.isAdded() is true. The download-completion path shows a Toast with 2131886400 in three places: when completedState isn't 4, when the DownloadManager returns a null fileUri, and when launching the viewer throws ActivityNotFoundException or SecurityException. These constants only match today's generated R table. Any resource reshuffle can make them point at the wrong string or at nothing, and nobody reading the code can tell which message they mean. LoginTask uses the same 2131886337 for its Google failure toast, so that file gets the same treatment.

I'll import com.pelbenor.app.R and use R.string.google_login_unavailable and R.string.download_open_failed. I'm choosing these over a local constant holding the number, because a constant would still go stale. For these names to resolve, string resources with them must exist in the project's resources, and that still needs a check. Behaviour and control flow stay the same, including the 0 duration and the isAdded guard. A test should check that each path shows the right localized text.